Several classes now live in consolidated packages: GameConfig, DownloadListener and PackageInfo2. This file in app.download2 still imports them from their old packages, so it no longer resolves against the current layout. It should refer to the relocated types so the download code builds with the rest of the project.

This file in app.download2 imports DownloadListener from app.download, PackageInfo2 from app.packages, and GameConfig from com.obmebex.gdx.config. Across the codebase those types are being consolidated. GameConfig now comes from app.config, PackageInfo2 from app.engine.core.model, and DownloadListener from app.download2. Other files previously pulled PackageInfo2 from app.bundle or app.framework.core.module, so the scattered copies seem to be converging on one model class. I only need to repoint the imports here. DownloadListener becomes a same-package reference, so that import is redundant but harmless. DownloadManager stays in app.download, and DisplayConfig stays in com.obmebex.gdx.config.

The main thing to check is that the relocated types keep the same members this file calls. A PackageInfo2 that merges several variants could differ in fields or method names. DownloadListener's callback signatures could also have shifted. Compiling the whole project is the real test, since dozens of sibling files change the same way. A quick check should confirm the download and DLC install flow still fires its events with the right PackageInfo2 data.